The level setup code passes bare numbers to setCollectableType and setRouteType, such as 1 for the key and exit type and 0 for a looping route. A reader can't tell what these numbers mean without looking up the receiving classes. Level 34, and the other levels written the same way, should read plainly.

Level_034 sets both mExit and mKeyCollect to collectable type 1. It sets sawRoute2 to route type 0. The key and exit share that type, and the scissor's route is a closed path that comes back to (240, 250). Both numbers are meaningful only inside KeyCollect and Route. I want the named values there instead: KeyCollect.COLLECT_EMERALD and Route.ROUTE_TYPE_LOOP.

One alternative is adding comments beside each literal, but they can drift from the code. Using the owning classes' names keeps the meaning in the compiler's view, and it stays correct if the underlying values ever change. Level_034 already imports Route and Scissor, so it needs only the KeyCollect import. The same replacement applies across the other levels, and the comments that say "collectable type 1" should become "COLLECT_EMERALD". Behavior has to stay identical. The constants must equal the old literals, 1 and 0, and I still need to confirm that in KeyCollect and Route. A test that loads a level and checks that the key and exit types match, and that the route type is still a loop, would pin this down.